After choosing a place in one time zone and then another place in a different zone, the displayed clock keeps flipping back to the first zone's time. Only the clock for the currently chosen place should keep ticking, so the time shown is always correct.

Each pass through the location-mode-1 branch in ResultsFragment starts a new tick chain with its own Handler and a SimpleDateFormat set to that zone. ClockTickRunnable decides whether to reschedule by comparing fragment.timeZoneId with activity.pendingName. Both fields move to the new zone when another place is chosen, so the old chain still matches and keeps running. It writes its old zone's time into the same view, alternating with the new chain. The comment in run() already says the comparison is against the zone id "captured at start", but the code reads the live field instead.

I will store the zone id in the constructor and compare that stored value with pendingName. An old chain then stops on its next tick once the zone changes. Cancelling the old runnable would also work, but the fragment holds no reference to the earlier Handler or runnable. The resumed check stays as it is. The comments on timeZoneId and in the branch that starts the chain need updating to match.

The test should pick Sibiu and then a place near the date line. It should wait for pendingName to become Etc/GMT+12 and run main-looper tasks one at a time. After each task it should check that the clock shows GMT-12 time.